Code that reads field values off managed objects still puts explicit casts like (Integer) or (Date) on each get call. ManagedObject.get now returns the field's declared type, so the casts are redundant noise. They should go, here and in the other callers.

In PortfolioUtils, three places cast the result of ManagedObject.get. One returns the portfolio ID. One reads portfId before querying the share classes. One returns PORTF_SHARE_ID from the first GIPS share found. The field constants such as PortfolioType.ID probably now carry their value type, so get yields an Integer directly and the cast does nothing. The same cleanup is happening in SettingDialogFunctor, PortfolioMainPanel and PortfolioDashboardPanel, so I am dropping the casts in this file too rather than leaving a mixed style.

The typed getter only works if those field constants really are declared with Integer as their type. If any were declared more loosely, removing the cast would either fail to compile or change what type is inferred. I still need to check that for each constant. Nothing changes at runtime: the null checks stay as they are, and a missing value still comes back as null. Existing tests of these utilities returning the expected IDs, or null when no portfolio or share exists, should pass unchanged.